The driver app still carries the mobile-money payment flow: creating a payment account on the server, paying the chosen method with a summary sum, looking up the server balance, the driver payment screen with its progress bar, and the payment status screen. These paths are probably being retired. The wanted outcome is that they are gone and the tests describe only what remains: M-Pesa, Pix, Fawry, Flocash and Smartrahal details reaching the screen, and a changed payment showing the server's answer. This keeps the suite honest.

Right now PaymentDispatcherTest drives several PaymentDispatcher branches against a PaymentController. Branch 2 applies an AccountId and returns something blocking that should equal the account stored in server.paymentAccounts. Branches 3 and 12 pick a method and feed a Detail sum, checked through updateSummary, CardDetails.BY_MTN and SHOW_SUMMARY. Branch 17 with Optional.empty clears the state. Branch 21 reads a balance put into PaymentServer.instance.balances. The screen tests build DriverPaymentActivity to check the progress bar, the method, amount and note texts, and then open DriverPaymentStatusActivity through PaymentStatusController. All of these exercise the flow being dropped, so they have to go with it.

I am deleting these tests rather than rewriting them to assert absence. A test that a dispatcher index does nothing would only fix an arbitrary number in place. The surviving dispatcher test still covers branches 5, 19 and 28 along with Fawry and Flocash, so I rename it to drop the mention of the server's balance. The changed-payment screen test keeps its confirm-and-fail check without the status screen part. Once these go, the ActivityController, ArrayList, List, Status and DriverSendCreditStatusActivity imports are unused and can be cleaned up.

What still needs a look is the production side. The dispatcher probably still has branches for 2, 3, 12, 17 and 21. PaymentController may keep paymentRepository, updateSummary and its state. The server may keep paymentAccounts and balances. Whatever other files depend on them has to be removed or kept consistent. The numbering of the remaining branches must not shift, because the kept test pins that M-Pesa shows on SHOW_METHOD and that the Pix, Fawry, Flocash reference and Smartrahal values all reach their view events.